On the automatic settings screen, if I change one value and then change a second value within about a second and a half, only the second one is written to the controller. The first edit stays on screen but never reaches the device, and nothing tells me. Every box I edit should be written, no matter how quickly I move between them. Fast typing in a single box should still produce one write of the final value. The other settings screens lose edits the same way and should behave the same.

Today every watched box on this screen shares one mRunnable and one inputIndex. Each afterTextChanged sets inputIndex to its own number (1, or 8 through 16), cancels the pending mRunnable on mSendHandler and posts it again 1500 ms later. When mRunnable fires, it only turns inputIndex into a message for mSendHandler. The handler then builds the frame for that box and sends it. The comment above the first watcher already admits the result: editing a second field inside the window replaces the first field's send. The cause is that inputIndex holds only one value, and the next watcher overwrites it before the timer fires.

I want to keep the debounce for repeated edits in the same box, because typing "1", "12", "120" should still give one write. When the edit comes from a different box, the pending one should go out first. So each watcher first checks whether inputIndex differs from its own number, and if so calls mRunnable.run() directly. That uses the same switch from index to message that the timer path uses, so no box needs its own send logic. After that, the existing removeCallbacks drops the now-stale timed run, and the old box is not sent twice. I prefer this to one runnable per box. Sharing one pending slot is how this screen and its siblings are built, and flushing on a change of box keeps that structure. global_setting and shoudong_setting get the same guard. hardware_setting needs a variant based on ed1_index, because all its rows share index 1.

For the guard to mean anything, mRunnable has to set inputIndex back to 0 once it has sent. Otherwise a box sent long ago still looks pending, and the next edit in another box would send it again. With the reset in place, the first edit after a send sees 0, which differs from its own number, and so calls run() with 0. That should do nothing, but I still need to check that the switch has no case for 0 that sends anything. Indices 2 to 7 and 17 have no case either, so flushing them sends nothing, the same as before.

Something I still need to check: whether this screen fills the boxes in code, for example after reading values back from the device. If it does, every filled box now triggers an immediate send of whichever box was filled before it. That would be a burst of writes the old code collapsed into one. If the boxes are filled in code, the watchers probably need to be attached after that, or ignore changes that come from the code.

The comment on the Integer.parseInt call warns that bad text throws NumberFormatException on the main thread. A flush now calls mRunnable straight from afterTextChanged, but mRunnable only posts a message, so the parse still runs later in mSendHandler on the main thread, as before. I'll reword the comment to say that the box's inputType and maxLength keep out text parseInt would reject, but I have to confirm in the layouts that every box really sets both. The mRunnable comment and the first watcher's comment also have to describe the flush instead of the replacement.

A test should pin down four cases. Editing box A and then box B within the window gives two writes, A first and then B. Rapid edits in one box give a single write of the final value. After a timed send, editing a different box writes only that box. An edit in a box whose index has no case sends nothing.